The code that hides the navigation bar in LaunchActivity checks the Android API level against bare numbers like 11 and 19, and other places do the same. These magic numbers are hard to read and easy to misjudge. The checks should name Android versions instead, with behaviour unchanged.

Right now hideVirtualButton uses raw integers. If SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 upward it switches to sticky immersive flags. A reader has to remember that 11 means Honeycomb and 19 means KitKat. PermissionUtils has the same problem with 23 for runtime permissions. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, M for 23. These are compile-time constants with exactly those values, so every comparison stays the same, including the strict greater-than on HONEYCOMB and the boundary at KITKAT.

I won't rewrite the ranges as something like ">= ICE_CREAM_SANDWICH", and I won't fold the branches together. Either move could quietly shift an edge case such as API 12 or 19, and this is meant to be a readability-only pass. There is no new logic to test. It's still worth confirming on a KitKat-or-later device, and ideally an older one, that the navigation bar still hides as it did before.